The view-binding classes look up their views through single-letter helper calls: Utils.c, Utils.b, Utils.a, and a click hook named b. Nobody reading a binding can tell which call fetches a required view, which one also checks its type, and which one only casts. That makes the binding code hard to review and debug. The bindings should use the descriptive helper names throughout, and keep exactly the same fields, view IDs, error descriptions and click behavior.

In BankCardBindActivity_ViewBinding, the constructor fills six fields through Utils.c(source, id, description, Class): cancel, bindView, the three EditTexts, and btnGetSmsCode. Judging from the sibling bindings, c is the lookup that requires the view and checks its type. b fetches a plain required View, and a casts a view that has already been found. In this class every field is typed, so each call becomes Utils.findRequiredViewAsType with the same source, R.id constant, "field '...'" description and class argument. The argument order and the messages don't change, so any failure message for a missing view should read the same as before.

I could add comments or local aliases, but that would leave the single-letter names in place. Renaming the call sites to the descriptive Utils methods is more direct. This activity has no click bindings, so its doClick hook rename doesn't arise here. Other bindings like SendGoldActivity and PublishActivity need the same mapping: b becomes findRequiredView, a becomes castView, and the DebouncingOnClickListener override b becomes doClick. Whether Utils and DebouncingOnClickListener actually expose those names still needs a check, otherwise nothing compiles. A useful test inflates the layout, binds it, and checks that each field is non-null and of the right type. A second test drops one view ID from the layout and checks that binding fails with the field's description.